Two instrumentation tests each tick the first planned-work row on the Plan tab by digging through the fragment's view hierarchy themselves. The duplicated view-lookup code makes the tests brittle when the layout changes. It should live in one shared place the tests reuse.

Right now PlannedWorkSyncerTest does the same thing as a test in PlanTabTest. Both take the fragment from openPlanTab, find the RecyclerView by R.id.generic_recycler_view, take child 0, find R.id.generic_item_checkbox_left and click it. That means if the row layout or ids change, both places break the same way and both have to be fixed. PlanTabTest already has a companion that the syncer test uses for openPlanTab and tillagePlan, so the natural home is a helper there, next to openPlanTab, that takes the PlanTabFragment2. I'll reuse that helper here rather than building a separate driver class. A driver class would be more structure than two call sites justify.

With the helper in place, the RecyclerView import in this file becomes unused and should go. View is still used for the complete-work click. Behaviour must stay the same: it still clicks the first visible child only. So it still relies on the list being laid out after openPlanTab's idle. The existing tests pinning the complete flow and the offline syncer path are the check. No new test is needed.